When an energy tariff item is constructed from its persisted "id", "consumption" and "cost" properties, the stored total cost is treated as a unit cost. The total is then recomputed from it, so loaded items report wrong costs. Loading should keep the stored total cost and give a consistent unit cost.

The constructor of EnergyTariffItemImpl is annotated with the property names "id", "consumption" and "cost". Its third parameter, though, is named unitCost and is assigned to this.unitCost, after which updateCost() recalculates the total. So whatever was persisted as "cost", which is the total, comes back as a per-unit price. The resulting cost is then probably that total multiplied by consumption again. The mapping is simply wrong.

I considered renaming the annotation to "unitCost". I decided against it because it changes the persisted shape and probably breaks existing data. Instead I keep "cost" as the total, assign it directly, and derive unitCost as cost divided by consumption. A null cost, a null consumption or a zero consumption leaves unitCost null, which avoids dividing by zero. I no longer call updateCost() here, so a round trip cannot overwrite the stored cost. A test should construct an item with a known consumption and cost and check that getCost returns the cost unchanged and the unit cost is the quotient. It should also check that zero or null consumption gives a null unit cost.